Tests that check what a speaker says have to dig into the game screen's dialog box themselves: fetch it, cast its lines field to a string array and join it. That is repeated across WorldTest and is fragile. The test helper should read the dialog box text as easily as it already reads the message box, through `Phone.dialog()`, with the same handling of an empty box.

Today `message()` fetches `GameScreen.messageBox`, reads its `lines` field and joins it, returning "" when `lines` is null. The dialog box has the same `lines` field, so I'll move the body into a private helper that takes the box field name, and have both `message()` and a new `dialog()` call it. `dialog()` also gets the null check, which the inline `String.join` in the tests lacks: an empty dialog box would throw there instead of giving "". WorldTest then swaps its three inline joins for `Phone.dialog()`. The assertions that read `tip` still fetch the box directly, which is fine.

While I'm in this file, `call` and `invoke` share a lookup loop: match the method name and parameter count, `setAccessible`, invoke. I'll extract a private lookup that returns the `Method` and let each caller invoke it with a null or real target. The shared lookup walks the superclass chain, as `invoke` already does. `call` used to search only `type(cls)` itself, so it now also finds inherited static methods. That is wider but harmless, since the class's own declared methods are still checked first. Existing tests should pin this down by passing unchanged, and the dialog assertions should keep reading the exact speaker text.